The code in the app.vpn.ui package runs its null-parameter checks and equality tests through an opaque helper, o7.j_2, whose calls f(...) and a(...) say nothing about what they do. ConnectResultHandler, where the retry decision turns on whether a failure code equals "node_syncing", is one example, along with the value types and Compose content classes. These calls should use the standard, self-describing Kotlin runtime intrinsics, so readers can follow the checks and comparisons without looking up the helper. Behaviour must stay the same.

In ConnectResultHandler.i, the incoming ConnectResult goes through o7.j_2.f with the name "result", which works as a not-null parameter check. The failure code is compared with "node_syncing" through o7.j_2.a in two places: once to decide whether a retry delay from AveeUi.retryDelays applies, and once, negated, to decide whether a non-syncing failure with maxRetries > 0 launches a Reconnect. The first comparison passes a possibly-null value, failure.code or null, so the replacement has to treat null the way a null-tolerant equals does. Kotlin's Intrinsics.areEqual does that and is the standard counterpart, and Intrinsics.checkNotNullParameter matches the parameter check, so I import kotlin.jvm.internal.Intrinsics and switch the calls over. Renaming o7.j_2 or wrapping it in another helper would still leave a project-local indirection, which is why I prefer the intrinsics.

The same substitution goes into AveeNotice, DeviceList, DeviceIdentity and the Compose content classes (TrialPanelContent, SessionPanelContent, PlanCard) so the package reads consistently. I still need to check the remaining callers of o7.j_2 elsewhere. The retry logic, delay selection and reconnect launch stay unchanged. A test should pin the behaviour of i: a Failure with code "node_syncing" and retryIndex 0 to 2 picks the matching delay; a null failure does not count as syncing; a non-syncing failure with maxRetries > 0 reconnects; and a null result still fails the parameter check.